The API version string "V2.1" is typed out by hand in every request across the app, including the token release call on the settings screen. Other magic values sit inline too, such as the "N0000" success code and the raw call-intent action string. Bumping the API version today means hunting down every literal. Each request should instead pull the version from one shared place, so the version stays consistent and can change in a single edit.

Right now releaseToken in SettingActivity passes "V2.1" directly to TokenCallBack.releaseToken. The same literal appears in CaremaActivity, CheckInfoActivity, FillPhoneNumberActivity and SetImagUtils. If someone bumps one copy and misses another, some endpoints get called with a stale version and behave inconsistently. The project already has a constants holder, Contanst in the urls package. SetImagUtils uses it for basMsesUrl. So I'm adding a VERSION_CODE entry there, set to "V2.1", and referencing it everywhere. There is also a separate utils.Constants class that CaremaActivity imports. Since Contanst already holds API-facing values, the version goes in Contanst and I leave Constants alone. In FillPhoneNumberActivity the "N0000" comparisons become a named success code in Contanst.

While I'm in SettingActivity, the dial-out intent uses the literal "android.intent.action.CALL". Intent.ACTION_CALL is the same string, so behaviour doesn't change. The base URL passed to getRetrofitUtil stays inline for now. This is a refactor, so any test should only confirm that requests still carry "V2.1" and that the "N0000" branches still fire the same way. I still need to grep the rest of the project for leftover "V2.1" literals in files I haven't touched yet.